The Mihoyo game role picker feature, like several sibling feature classes, is more verbose than it needs to be. It reaches through a `vb` field for binding and showing its value, spells out local variable types, and builds a mutable map one entry at a time just to report the picked role's uid, name and level. I want it brought in line with the terser style the other features are moving to. Behaviour should stay the same: the row still opens the right role chooser for "genshin" or "rpg", and still shows "未选择" or the name and uid.

Today the class routes `init` and `onStyleChange` through `vb.bind` and `vb.value`, declares `String name` explicitly, and wraps one-line bodies such as the constructors and `handleClick` in full blocks. When the chooser returns with result -1 and an Intent, it fills a `HashMap` with `game + "_role_uid"`, `_role_name` and `_role_level` and passes it to `notifyStyle`. The sibling features are getting the same treatment, with `bind`/`value` called directly on the feature and `var` for locals. So I'll match that. I still need to confirm that `ModuleApi.Feature` exposes `bind` and `value` with the same meaning as the `vb` versions.

For the result map I'd rather use `Map.of` than keep the three `put` calls. That brings a catch. `Map.of` throws on null values, and `getStringExtra` can return null when an extra is missing. So the two string extras get prefixed with `""`, which means a missing uid or name is stored as the text "null" and not as a null value. The level comes from `getIntExtra` with default 0, so it is never null. The three keys carry distinct suffixes, so the duplicate-key check in `Map.of` will not fire.

`Map.of` is also immutable. I should probably check that `notifyStyle` only reads the map it is given. A test should cover both outcomes: a normal pick writes all three keys with the right `game` prefix, and a result Intent missing `role_uid` or `role_name` does not throw.